Drill-to-detail in the HCM action is unreliable in several ways. When two users drill at the same time, their per-request state can overwrite each other's, so one user may see another's rows. If no info map matches the base table, the code quietly uses whatever map came last in the list. Null cell values in the result set crash row building. When anything in the drill block fails, the page is left without a result table. I want drilling to be correct under concurrency and to degrade to an empty table instead of breaking.

Right now executeSpecific keeps per-request state in instance fields such as selectedRowData and crossingValues, and resets them at the start of each call. The comment there already admits the problem: the action instance is shared, so concurrent requests overwrite each other's values partway through. The proper fix is to move all this state into locals or a per-request holder. That would mean threading it through many helper methods I would rather not rewrite now. Marking executeSpecific synchronized is the minimal change that makes the existing reset-then-use pattern correct. The cost is that drills on this action run one at a time. I accept that for correctness, and I am updating the comment to say requests are serialized.

The info-map lookup loops over AdminDataBroker.getInfoMapsList() and assigns hcmMap before comparing getSourceName against baseTableName. When nothing matches, hcmMap ends up as the last entry, so the later null check only catches an empty list. I will assign hcmMap only inside the matching branch, before break. That way "not found" really leaves it null and the existing null handling takes over. Callers that depended on falling through to the last map were relying on wrong behaviour.

Inside the drill block, the catch only prints the stack trace. After a failure, for example filter.substring on an empty filter, the request has no result table. I will also call setEmptyResultTable(request) in that catch. A helper with that name probably already serves the other empty-table paths, but I still need to check that it exists with a request-only signature. The comment about the empty filter should now say the outer catch stores an empty table.

In the row-building code, every jrs.getString(i).trim() throws on a SQL NULL. That covers OLAP index values, link values, and drillRowValue when comparing against objectValue. I will add a small private static helper that returns "" for null and otherwise the trimmed text, and use it at each of these sites. Using an empty string instead of skipping the row keeps column alignment in the Vector rows. escapeHtml then receives "" rather than null.

This leaves other issues in place, and I am not claiming to fix them. A negative queryColumnIndex still throws from getString, though executeSpecific catches that and shows an empty table. A filtered column whose ID does not follow the DIR_<n> pattern can still give a null lookup followed by a trim. objectValue.trim() can still throw if objectValue is null. I am not changing those here.

Tests should cover four things. First, a list of info maps with no matching source name must give a null hcmMap and go down the not-found path, not use the last map. Second, a result set with null values in link, OLAP-index, and drill columns must produce empty strings instead of exceptions. Third, forcing an exception inside the drill block, for example an empty filter, must leave an empty result table on the request. Fourth, two concurrent calls on one action instance must each see only their own selected row data.